Several activities compare API levels and cropper request and result codes against bare numbers such as 16, 203 and 204. That makes the intent hard to read, and it breaks silently if the cropper library changes its codes. We want these checks written in terms of the named platform and library constants so they are self-explanatory and stay in sync.

In this activity's onActivityResult, the multi-select branch guards the ClipData path with Build.VERSION.SDK_INT >= 16. The cropper branch matches requestCode == 203 and treats resultCode == 204 as the error case, where it shows result.getError()'s message in a Toast. The numbers probably match what the image cropper returns today, but nothing ties them to it. Android already provides Build.VERSION_CODES.JELLY_BEAN for 16, and the CropImage class exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those keeps the behaviour the same while removing the magic numbers. I could define local constants instead, but they would duplicate the library values and could drift from them.

The same literals appear in the other widget settings activities, in IneDatumyPridatActivity, in the widget providers and factory, and in API checks for 23 and 26 elsewhere. Those should become M and O. All of them need the same treatment so the codebase is consistent. There are no edge cases, because the compared values are identical. A test only needs to confirm that a crop success and a crop error still reach their branches.